When a kitchen group's serve-all button is tapped with a roll-back delay configured, the serve is held back so it can be undone. Tapping undo on one group currently cancels every pending delayed serve started from that row's holder, so other groups waiting to be served silently never get served. Also, when a waiting group's row is rebound while scrolling, its button shows the ring icon instead of the undo icon, so staff cannot see or undo the pending serve. Undo should affect only its own group, and the icon should reflect the waiting state.

Right now the serve-all click either undoes, schedules a serve, or serves straight away when no delay applies. When scheduling, it sets isWaitingForServe to true and posts a lambda with uiHandler.postDelayed. The lambda captures groupDetail, so the right group is served even if the holder is rebound. On undo it calls uiHandler.removeCallbacksAndMessages(null). That wipes everything the holder's handler has queued. The comment already admits it cancels other groups' pending serves too, not just this one. Because a recycled holder can have posted serves for several groups, undoing one drops the rest.

To cancel per group, each posted callback needs the group as its token. postDelayed with a token only exists on newer API levels, but postAtTime(Runnable, Object token, long uptimeMillis) has always been there. So I'll use postAtTime with groupDetail as the token and SystemClock.uptimeMillis() + timeSale as the time, which matches postDelayed's clock. Then undo calls removeCallbacksAndMessages(groupDetail). That removes only callbacks posted with that same group object as the token, because tokens are compared by identity. If the adapter hands out a new DetailGroupByKitchen for the same group between post and undo, the cancel would miss it. That still needs a look. Needing SystemClock means adding its import.

The second problem is in binding. When isEnableServe is true, the icon is always set to ic_ring. A group that is still waiting shows the wrong state after it scrolls back into view. I'll choose ic_undo when isWaitingForServe is true and ic_ring otherwise. The undo branch already checks that flag, so the icon and the click behaviour will match.

Tests should cover these cases:
- Schedule two groups, undo one, and check the other is still served after the delay while the undone one is not.
- Bind a waiting group and check it shows the undo icon.